The launcher's theme engine does not come up when the app starts. The stored dark-mode choice is not applied at launch, and "follow wallpaper" only reacts once something else happens to touch the theme. The saved theme and wallpaper-driven colours should be in effect from the first screen.

Right now LauncherApplication.onCreate starts Koin with hostModule() and the StartupRegistry modules, then stops. The ThemeStore binding is probably lazy, so the object behind it is only built the first time someone resolves it. Until then the stored dark-mode strategy is not pushed into AppCompatDelegate and the wallpaper listener is not registered. I could add an explicit init call on the theme object, but its construction already does that work, so the smallest fix is to resolve ThemeStore from GlobalContext right after startKoin. I'll add a comment saying why an unused lookup is there, so nobody deletes it as dead code.

HomeActivity also needs to apply the manager's getThemeStyle() before setContentView, or the text-colour theme never reaches the views. A Robolectric test should check that after start the default night mode follows the system and that strategy 2 switches it to YES. It should also check that the dark-text strategy resolves onWallpaperColor to on_wallpaper_dark in a new HomeActivity, and that under follow-wallpaper a dark-supporting wallpaper turns night mode on and changes the primary accent.